The month scroll fragment is full of unexplained literals: pager start pages of 500 and 2000, bottom panel offsets of 732, 885 and 1038, orientation 2, ViewPager scroll states 1 and 2, and cursor columns read by position such as getLong(6) or getInt(8). Each one only makes sense with a nearby comment, and a change to a projection or an adapter's middle page can quietly break this code. Please have the fragment say what each value means by using the named equivalents, with no change in behaviour: same pages, offsets, states and query results.

The fragment hardcodes values whose meaning lives somewhere else. The month pager's page listener starts mPosition at 500, and calcMonthPageNum adds 500 to the month difference. The mini pager is set to page 2000, and the mini page calculation adds 2000 to miniNum. When the month pager settles, the bottom panel is moved by 732f, 885f or 1038f for four, five or six week rows. Both onPageScrollStateChanged handlers compare state against 1 and 2. mOrientation defaults to 2. In the query result building, the instance cursor is read at columns 1, 2 and 3, and the event cursor at 0, 1, 2, 3, 4, 6, 7 and 8.

This is fragile because each number is coupled to a definition elsewhere. If the month or mini adapter changes its middle page, the start page, the page calculation and the listener's starting position all drift apart with no compile error. If a projection is reordered, the cursor reads return the wrong columns silently. The comment above PROJECTION_INSTANCE already warns that the code reads columns 1 to 3 by number, which shows the coupling is known but enforced only by a comment.

I want to reference names that already exist rather than define new literals here. The INDEX_TINSTANCE_* constants sit next to PROJECTION_INSTANCE, and the event indices (INDEX_ROW_ID, INDEX_TITLE, INDEX_EVENT_LOCATION, INDEX_DESCRIPTION, INDEX_COLOR, INDEX_END, INDEX_ALL_DAY, INDEX_CALENDAR_ID) probably belong with the event projection. Before switching, I need to confirm that MonthViewAdapter.MIDDLE_POSITION, MiniMonthViewAdapter.MIDDLE_POSITION and the ExPandViewPager SCROLLER_4LINE_HEIGHT, SCROLLER_5LINE_HEIGHT and SCROLLER_6LINE_HEIGHT constants are accessible from this fragment. I also need to check that they hold exactly 500, 2000, 732f, 885f and 1038f. Using the owning classes' constants, instead of private copies in this fragment, keeps one source of truth. For orientation and scroll state I use the framework names Configuration.ORIENTATION_LANDSCAPE and ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which are 2, 1 and 2. That needs a Configuration import.

The cursor indices need the most care. INDEX_TINSTANCE_BEGIN is 2 and INDEX_TINSTANCE_END is 3, and PROJECTION_INSTANCE puts EVENT_ID second, so INDEX_TINSTANCE_EVENT_ID should be 1. I still have to check it. For the event cursor, the projection used for that query must match each index: row id at 0, title 1, location 2, description 3, color 4, end 6, all day 7 and calendar id 8. If any constant disagrees with the current literal, I should not change behaviour by accident here. The mismatch needs to be resolved first. The getInt versus getLong calls stay as they are.

The comment above PROJECTION_INSTANCE should stop saying that buildQueryResult reads by number, since it no longer will. The state-handling comment can describe dragging and settling in words now that the code names them. The comments about starting at 500 and page 2000 still describe the values correctly, so I leave them. The "abcd" debug log and the behaviour where the last instance read supplies begin and end for an event stay untouched. This is only a naming cleanup.

A test should pin down that behaviour is unchanged. The current month should map to the month pager's middle page, and the current week to the mini pager's middle page. The bottom panel translation for four, five and six row months should keep the current values. A drag that settles on the start page should still trigger bounceToCurr or bounceBack. Building the query result from known instance and event rows should produce the same MatrixCursor rows as before, field for field.